Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource and use that alias in the ByteString parse overload. The alias hides that this is a plain okio Buffer and reads as though it were a separate type. Readers should see the real class name, with the same parsing behaviour everywhere the alias appears.

Right now each operation, including DynamicTeamShareChatCardQuery, pulls in okio.Buffer renamed to ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) builds one of these, writes the ByteString into it, and hands the result to the BufferedSource overload, which goes to ApolloResponseParser. The name suggests a custom source type that does not exist, and it is the only place the alias is used in the file. So I will import okio.Buffer directly and call Buffer().write(byteString). Behaviour is unchanged, since it is the same class.

The same alias appears in many other operation files: mutations and queries under both the dream11 and alralin packages. I will change them all together so no file mixes the two names. I need to check for any file that already declares its own Buffer symbol, which would clash with a plain import. Other aliases such as Response as ApolloResponse or GraphQlResponse stay as they are. No new test is needed. A compile plus an existing parse-from-ByteString test confirms nothing shifted.